In the download notification code of DownloadPodcastsNotificationManager, the three broadcast intents behind the cancel, play and retry actions are held in variables called intent, intent1 and intent2. The names say nothing about which button each one belongs to. A reader has to check the action string on each one to match it to cancelAction, playAction or retryAction. That makes the block easy to misread and easy to get wrong when someone edits it later. I want each intent's name to show its purpose, with no change to how the notification actions behave.

Right now the method builds three Intents aimed at DownloadNotificationBroadcast. Each gets its own action string, ending in CANCEL, PLAY or RETRY, and the same extra set to 0. Each is then wrapped in a PendingIntent.getBroadcast call with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The PendingIntents already have clear names: cancelAction, playAction and retryAction. The Intents feeding them are just intent, intent1 and intent2. Which one is which depends only on the order of declaration and the action strings. So anyone who copies a block or reorders them can easily pass the wrong Intent into a getBroadcast call, and nothing would catch it at compile time.

My plan is a pure rename to cancelIntent, playIntent and retryIntent, so each matches the PendingIntent it feeds. I'm leaving the request codes, flags, extras and action strings exactly as they are. The existing comment already explains why request code 0 is fine: the differing actions keep the PendingIntents separate. I could also pull the repeated construction into a helper that takes the action suffix. That would remove more duplication, but it changes the structure. The task is only about readability of names, so a local rename keeps the review trivial and the risk close to zero.

These are local vals, so the only other places that need updating are the action and putExtra lines on each one and the three getBroadcast calls that pass them in. I should check that no later code in the same method still refers to intent, intent1 or intent2 after this section, since a leftover reference would fail to compile. Behaviour stays the same, so no new test is strictly needed. If there is a test, it should check that each notification action still fires a broadcast with its matching CANCEL, PLAY or RETRY action and the extra set to 0.